When the appointment list is opened from a deep link, the appointment details open on top of it again every time the fragment re-attaches, for example after rotation or process restore. The details should open only the first time the screen is created. Returning from the cancel flow with no result data should also not crash the list.

Right now `openFromExtras()` runs in `onAttach`, and it reads the CSN from the host activity's intent. Attachment happens again whenever the fragment is recreated after a configuration change or a restore. The intent still carries the same extras at that point, so the details screen gets pushed a second time over a list that already shows it. I'm moving the call into `onCreate`, right after the fragment-scoped view model is obtained, and running it only when `savedInstanceState` is null. That ties it to a genuine first creation. Clearing the intent extras would be another option, but that changes state the activity owns and may affect other readers, so I'd rather gate on the saved state.

Separately, in `onActivityResult` case 4 calls `data.getBooleanExtra` without a null check. Canceling back with no result intent would throw there. Adding `data != null` keeps the geofence and offer reload path unchanged whenever data is present. Tests should cover three things: rotating after a deep link opens the details exactly once, a fresh launch still opens them, and a null result for case 4 does not crash.